The search screen binding has no way to expose its progress view, and the inventory list's observer can't reach the refresh layout, list, empty group and add button by the names it uses. The wanted outcome is for the search screen binding to provide these views so the inventory screen can drive loading, empty and content states.

Right now the SearchScreenBindingImpl constructor passes its views into the AbstractSearchScreenBinding base. These include the fab from slot 1, the RecyclerView from slot 4, the Group from slot 7 and the SwipeRefreshLayout from slot 3. Slot 5 is never kept anywhere. InventoryObserver, though, expects a progress view plus swipeRefresh, contentView, emptyView and actionButton. So the observer has nothing to toggle while loading, and the other four views are only reachable under the base's own names.

The base class is getting public fields for these. In the constructor, after the super call, I'll cast slot 5 to View for progressView and alias the other four to refreshLayout, recyclerView, emptyGroup and fab. Aliasing points to the same objects, so there are no second copies to keep in sync. The assignments have to come after super, because the base fields are only set there.

I could rename the base fields, but other callers, such as InventoryListFragment via getExtendedFab, probably still use the existing names. I still need to check that slot 5 really is the progress view in the layout. A test should pin down that each alias is the same instance as its source view and that progressView is bindings[5].